The DI factory classes in app.di, HttpConfigProviderDummyFactory among them, implement a raw Function2 and work with RootScope and ParameterSet types that are not the real Kotlin and Koin types. Their definitions should type-check against the real Kotlin Function2 and Koin's Scope and ParametersHolder, and return concrete types.

Today HttpConfigProviderDummyFactory implements a raw functions.Function2, takes two Objects, casts them to RootScope and ParameterSet, calls getClass() on each as a null check, and returns a new HttpConfigProviderDummyImpl as Object. The imported package names are not the real ones that Koin registers definitions against, so the class cannot take part in Koin's typed definition lambdas. I am moving it to kotlin.jvm.functions.Function2 parameterised as Scope, ParametersHolder and HttpConfigProviderDummyImpl. That way the casts go away and the return type says what the factory produces.

The null checks and the fresh instance per call stay the same. Only the types change. The sibling factories in app.di get the same treatment. FediverseRelationAsyncFetcherFactory also drops its unrelated second kind, since a single typed signature cannot serve both. Any module code that registers these factories probably needs a look so it compiles against the new types. A test should confirm that invoke with a Scope and a ParametersHolder returns a non-null HttpConfigProviderDummyImpl, and that a null argument throws.